Several download task fields have names that don't match what they hold. What is called the original file name, extra data and date actually carries the HTTP request method, the POST body and the content type. The names should say what the data is, so request handling reads correctly.

The creator rebuilds a DownloadTaskInfo from a Parcel by reading, in order, referer, cacheDir, fileName, originalFileName, flags, originalUrl, threadCount, extraData, date, taskState and so on. From how requests are built, those three fields probably act as the request method, the POST payload and the content type. I want to rename them to method, postData and contentType everywhere and keep the read order and types exactly as they are. The Parcel format is positional, so the creator and writeToParcel must still match slot for slot.

The same pass touches DownloadTask's constructor, which now assigns method and contentType from its origFileName and date parameters. Those parameter names, and whether callers pass the right values, still need a look. HttpUtils picks up the renamed ErrorCodeMapper methods (toErrorCode, toErrorType), ConnectionException.errorCode and NetworkType.getNetworkType. A test should round-trip a DownloadTaskInfo with method, postData and contentType set through a Parcel and check that every field comes back unchanged.